When the chart's mark properties are applied more than once, for example after the user changes a setting, the unit text is added again each time. Duplicate unit titles pile up on the chart. Reapplying the settings should leave exactly one unit title, or none when unit display is turned off.

In the method that applies the mark properties, the `getShowUnitWord()` branch builds a new `TextTitle` and inserts it with `jFreeChart.addSubtitle(1, title)`. Nothing keeps a reference to that title, and nothing removes an earlier one first. Every time the properties are applied again, the chart gains one more unit subtitle. Turning the option off also leaves the old subtitle in place. The legend title already lives in a field, so the panel clearly tracks some subtitles itself.

I'll add a `unitTitle` field next to `legendTitle`. Before the show-unit check, I remove the stored subtitle from `jFreeChart` and clear the field. After adding a new title, I store it in the field. I prefer this to clearing all subtitles, because that would also drop the legend and other titles at index 0. A test should apply the properties twice with units shown and expect a single unit subtitle. It should then apply them with units hidden and expect none.